The moment-creation screen does not line up with the rest of the app's dependencies. It imports `Subscribe`, `ApiFactory` and `Analytics` from packages that the sibling create screens no longer use. It also attaches its LiveData observers through an opaque single-letter method rather than the standard lifecycle observe call. The screen should resolve against the same EventBus, networking and analytics packages as the rest of the create flow. It should also register its three observers in a readable way, so it builds and can be maintained like its siblings.

Today `MomentCreateActivity` pulls `Subscribe` from `eventbus`, `ApiFactory` from `api` and `Analytics` from `tracker`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so `Subscribe` is the odd one out. The agent-create screens I'm touching at the same time move to `org.greenrobot.eventbus.Subscribe`, `network.ApiFactory` and `analytics.Analytics`, and this file should follow them. Otherwise it probably stops compiling once those packages are consolidated. `EventLogger` already comes from `analytics`, which suggests that is where `Analytics` lives now. I still need to check that `network.ApiFactory` exposes whatever members this activity calls.

In `onCreate`, `currentParamsLiveData`, `paramsLiveData` and `toastLiveData` are each wired to a `MomentCreateObserver` through a method named `e`, passing the activity as lifecycle owner. The sibling screens replace the same pattern with `observe`, so I do the same. Only the name changes: the owner, observer indices 0, 1 and 2, and the registration order all stay the same. That order includes `generate(StyleServerResult.NoStyle)` being called before the first observer attaches.

I'm not reshaping the odd `k0_2` import or the click-listener indices here. Those stay as they are.

A test should confirm two things. First, each observer still receives its LiveData's updates while the activity is active, including a value posted by the initial generate. Second, the `@Subscribe`-annotated handlers are still registered and invoked with the greenrobot annotation.